The reward-verify message sent to the game from the rewarded video callback has no comma before "rewardName:", so it comes out as something like "rewardAmount:10rewardName:coin". Anything splitting on commas gets a broken amount field and no separate name field. The message should be consistently comma-separated.

In onRewardVerify, TouTiaoRewardVideo builds msg by concatenating "rewardVerify:", ",rewardAmount:" and "rewardName:". The last label lacks the leading comma that the second one has, so the amount and the name run together. The same string is logged under MIConst.DDZTag and passed to TouTiaoManager.returnAdClick("onRewardVerify", msg). A receiver that splits on commas and then on colons probably reads the amount as "10rewardName" and never finds a name key. The fix is to add the missing comma to the label, making it ",rewardName:", so every pair uses the same separator.

I'm keeping the plain key:value text and not switching to JSON or another format, since the receiver of returnAdClick probably already parses this shape, and only the separator is wrong. errorCode and errorMsg stay out of the message, as the existing comment says. A rewardName that itself contains a comma would still confuse a naive parser, but that was true before and is not changed here. Whatever parses this message on the receiving side still needs a look, in case it worked around the old joined form. A test should check that msg has exactly three comma-separated key:value pairs, with the amount and name recoverable.